The KT ticket screen no longer builds. Its parent ticket page now loads and holds a different page model, the coupon item-click callbacks were renamed, and the banner item type changed. The KT subclass still reads points, coupons and banners through the old accessors and overrides the old callback names. I want the KT screen to compile against the current base page and behave exactly as before. It should show the same point total, coupon list, big banner and rotating top banners. It should send the same coupon detail extras and handle the same clicks, so KT users see no change in behaviour.

Today the KT activity extends the default ticket activity and treats `ticketData` as if it still had the old shape. It calls `getPoint`, `getCouponList`, `getBannerImageUrl`, `getBannerLinkUrl` and `getBannerList`, and it passes `BannerItem3` into `handleBannerItem`. The base activity now declares `ticketData` as an `OfferwallPage`, filled by `ProductViewModel.requestTotalPointProductList` on every `onResume`. So every one of those calls points at members that probably no longer exist on the model. The anonymous `ItemClickListener` also overrides `onHeaderClick()` and `onFirstItemClick(Coupon)`, and those names have moved. The coupon list activity is being updated in step: it overrides a no-arg `onFirstItemClick()` and `onFirstItemSelected(Coupon)`.

The fix is a straight mapping onto the new model rather than adding adapter methods or keeping the old names as aliases. The page model is what the base class and view model already share, and the other ticket screens are moving to the same names. Keeping the KT screen on its own vocabulary would only hide the drift. The mappings are: the point display and the `ELTETEC_OFFERWALL_TICKET_POINT` extra read `getTotalPoint`. The coupon list comes from `getCoupons`. The big banner uses `getBigBannerImage` and `getBigBannerUrl`. The pager reads `getBanners`. `handleBannerItem` takes `BannerItem`.

The listener rename needs the most care because the names overlap. The old no-arg `onHeaderClick` was empty, and the old `onFirstItemClick(Coupon)` forwarded to `onItemClick`. Under the new names, the empty no-arg body goes into `onFirstItemClick()`. The forwarding body goes into `onFirstItemSelected(Coupon)`. If I paired them by the word "FirstItem", a first-coupon tap would silently stop opening the detail screen. The compiler would not catch that as long as both overloads are present.

The rest of the logic stays as it is. The big banner card is hidden when the image URL is null or not http(s). Its height still comes from `getCardWidth`. It becomes clickable only when the link URL is http(s). The top banner area is hidden when the list is null or has size `<= 0`. The pager adapter is built only while `bannerAdapter` is null, so later reloads keep the first banner list and do not register `pageChangeCallback` twice. This matters because `onResume` now reloads the page every time the screen returns. The dot indicator count follows the same banner list.

Other code to check: `TicketBannerAdapter` must accept a list of `BannerItem` and a callback taking `BannerItem`, or the `this::handleBannerItem` reference will not bind. I still need to confirm that. `BannerItem` should keep `isLink` and `getLinkUrl`, which `handleBannerItem` relies on. `CouponTicketAdapter` should dispatch the renamed callbacks in the order the comment assumes.

A test should pin down several behaviours. The displayed point text and the coupon detail point extra both reflect the page's total point. Tapping the first coupon opens the detail screen with that coupon's index, just like any other coupon. A null or non-http banner image hides the banner card. A non-http link leaves the card unclickable. An empty banner list hides the top banner. A second page load does not replace the pager adapter or add a second page callback.